When a user picks a location, the device never registers its push token with the server for the chosen branch. When the city changes later, the registration does not move. Promotions and order pushes are sent per branch, so today a device gets pushes for the wrong branch or none at all. The device should register for the stored branch on first start, move to the new branch when the city changes, and send its token again after an app update. The main-screen tests should check that the server ends up with this device's token on the expected branch.

Right now `UpdateDataService` is an empty placeholder. `LocationActivity.openMainScreen` clears the basket and cache on a change, saves the location and starts `MainActivity`, but nothing tells the server about the device. `StatisticManager.sendToken` is private, so nothing outside the manager can push a replaced token. `Globals` only runs the version manager at start.

I'll have `openMainScreen` ask the service to register only when the state is not `CHANGED_NOTHING`. The call goes after `saveData`, because the register command probably reads the stored branch. It passes an "unregister first" flag whenever the state is not `FIRST_START`, so a city change drops the old registration before adding the new one. It would be tempting to hang this on the existing cache-clearing block. That block runs before the save, though, so it would register the previous branch.

At app start, `Globals` should send the token when none was sent yet or the version changed. It should do so only once a district is stored, since a token without a branch means nothing. The component does not inject into `Globals`, so I build the service by hand there. Getting the token blocks, so that work goes onto the io scheduler, and errors go to Crashlytics. `StatisticManager.sendToken` becomes public so the service can forward refreshed tokens. Preferences keep their values in memory between tests, so a stored location would now cause a token send at start. `CommandsTest` therefore needs an `@After` that clears `LocationPref`, so each test starts as a new install.

In this test class I'll add a helper that reads the fake server's "devices" control. It looks up the entry keyed by `DomainUtils.createNewUUID(app)` and returns its `branch_id`, but only if the stored `push_token` equals the current `FirebaseMessaging` token, so a stale token doesn't count. The first-start test then waits until the branch is 1 after picking Grunerlokka. The city-change test seeds the server with a branch-1 registration for this device. After picking Fana, it waits for branch 2, which pins down that the registration really moves rather than being added only once. Registration is asynchronous, so both checks use `waitFor` rather than an immediate assert.